Several local variables in the database model class have names that say nothing about what they hold. `path1` and `path2` in the asset walker, `q` and `m` in the SQL runner, and `json` in the asset loader all read as placeholders, and the loader's variable is misleading because it also returns plain SQL text. Anyone reading or reviewing this code has to trace each variable back to its assignment to understand it. I want these locals renamed so each name says what it holds. The database contents, the stored URIs and the logging must not change.

`readAssets` walks the asset tree from a given path. It keeps a slash-terminated form of the current folder in `path1`: the path itself when it is empty, otherwise the path plus "/". It splits that string to find the parent name and inserts a folder row whose uri is the content provider prefix plus `path1`. For each entry it builds `path2`, which is the bare entry name at the root and otherwise `path1` plus the entry. If that child has children of its own, the method recurses into it. If not, it inserts a file row with the folder's title as parent. The names `path1` and `path2` only say that there are two paths, not that one is the folder and the other is the child. I'll call them `folder_path` and `child_path`, which matches how the comments already describe them.

The SQL runner splits `query` on ";" into `q` and loops with `m`, logging each piece and executing it. `statements` and `statement` say the same thing more plainly. `loadDataFromAsset` reads a whole asset into a String kept in `json`. The SQL runner probably gets its script through this loader, given the comment about stickers.sql, so `json` misleads. `text` fits any asset.

I'm choosing plain renames over pulling the child-path logic into a helper or reworking the method. That kind of restructuring is tempting, but it would widen the change and make it harder to check that nothing moves. All of these are locals, so nothing outside the methods can depend on the names, and no other file has to change. I'll use snake_case for the new names to match `list_title` in the same method, although it isn't the usual Java style.

The comment above the split mentions `path1` by name, so it has to say `folder_path` instead. Its example stays correct: "a/b" becomes "a/b/" and splits into [a, b], so parent is "a", while a top-level "a" and the root both leave parent empty. I'll rewrap the comment lines after the rename. Every use has to be replaced, including both uri concatenations and the `res.getAssets().list(...)` call, or the code won't compile. That makes a missed spot easy to catch.

I'm keeping all existing behaviour exactly as it is, including the parts that look questionable. The catch block still logs the whole `query` and not the single failing statement. `is.available()` is still used to size the buffer. The root folder row still gets an empty name. The loader still returns null on IOException.

A test should build the database from a known asset tree, once before the rename and once after, and compare the rows. That means the folder and file rows, their parent values, the uri strings with the trailing slash on folders and the bare names at the root, and the type values. It should also check that a script containing several statements runs each one, and that a missing asset makes `loadDataFromAsset` return null.